The ConversationMessageStatus JSON adapter, like its siblings in the data package and the arena model, is written against types and methods with opaque, unclear short names (G_2, r_2, t_2, v_2, y_2, e_2, A_2, and methods like a, d, X, Z). Nobody can tell what it does without cross-referencing. I want these adapters written against the Moshi API under its real names, so they read as ordinary Moshi adapters and can be maintained safely. Parsing and writing of message, success and error_message must behave exactly as before.

Today ConversationMessageStatusJsonAdapter takes a G_2 in its constructor, extends r_2<ConversationMessageStatus>, and overrides a(reader: v_2) and d(writer: y_2, value). Its options come from t_2.l with the three JSON names message, success and error_message. Its three delegate adapters come from moshi.b with A_2.a as the annotation argument. Errors are raised through e_2.l for an explicit null and e_2.f for a missing key. The shape is plainly a Moshi generated adapter: begin object, loop while there are names, select an option index, skip unknown names and values, end object, then check required fields. So I read G_2 as Moshi, r_2 as JsonAdapter, v_2/y_2 as JsonReader/JsonWriter, t_2 as JsonReader.Options, A_2.a as an empty annotation set, and e_2.l/e_2.f as Util.unexpectedNull/Util.missingProperty.

The problem is only legibility. Every call has to be decoded by hand, and a mistake would be easy when someone adds a field. For example, the KDoc warns that branch numbers follow the order of the option names. That warning is hard to act on when the selection call is just X(options).

I'll rewrite the adapter to use the real names: Moshi, JsonAdapter, Options.of, moshi.adapter(type, emptySet(), name), fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, and name/beginObject/endObject on the writer. I could keep the aliases and pile on comments, or replace the hand-written adapter with reflection or annotation processing. Both are worse here. Comments don't fix call sites. Switching mechanism could change null handling and error messages, and this task is meant to be a straight renaming that keeps the same control flow line for line.

The behaviours I must preserve are these. message and success throw unexpectedNull on an explicit JSON null, with the same property/JSON name pairs as before. error_message is assigned without a throw, so null or absence leaves it null. Required checks run only after endObject, so keys may come in any order. A missing message or success throws missingProperty. Unknown keys fall to -1 and are skipped as name plus value. The Boolean adapter must still be requested through Boolean::class.javaPrimitiveType!!. toJson still refuses a null value with the same NullPointerException text. It writes the three keys in the same order, including error_message even when it is null. toString stays "GeneratedJsonAdapter(ConversationMessageStatus)".

The same renaming has to land in the sibling adapters so the package compiles and reads consistently. That covers ConversationStatus, which also needs Types.newParameterizedType in place of K.f for its List of ConversationParticipant; ConversationParticipant; and LeaveArenaBody in the arena model. LeaveArenaBody's toString currently goes through a g_2.j helper, and it can simply return its literal string. Other adapters in the project probably use the same aliases and still need a look. The Moshi dependency must actually be on the classpath under these names, including com.squareup.moshi.internal.Util.

A test should round-trip a status with all three fields. It should parse keys in shuffled order, and skip an unknown key. It should accept error_message as null and as absent. It should fail with the right exception when message or success is null or missing. It should also check that toJson on null throws and that toJson writes error_message even when it is null.